When the error dialog's Save button is used and the user cancels the save-file chooser, the handler calls FileFormat.ensureFileType on a null file before checking for null, so the cancel path can fail. Cancelling should quietly skip saving the stack trace, and should not produce a further error.

Right now, once the response matches the SAVE button string, the handler gets a file from FileDialogRequest.showSaveDialog. The suggested file is error.txt in the last directory. The handler then passes the result straight to FileFormat.ensureFileType to force a "txt" extension, and only after that checks whether the file is null. The comment says a null result means the write is skipped. But a cancelled chooser probably returns null, and ensureFileType is called before that check. I still need to confirm in ensureFileType, but it is probably not null-tolerant, so cancelling would throw inside the dialog listener.

The simplest fix is to move the ensureFileType call inside the existing null check, so the extension is added only to a real file. I could make ensureFileType accept null instead, but other callers may depend on how it behaves now, and keeping the guard next to its use is clearer. The rest of the path stays the same: setting the last directory from the parent folder, writing with TextFileFormat, and printing write errors without vetoing the dialog. A test should cover two cases. A cancelled save must write nothing and throw nothing. A chosen name without an extension must be written with ".txt".